The conversation helper that the chat screens share is being reshaped. Values it computes on demand, such as the opponent, the participant count, the channel purpose and the icon URL, become explicit function calls. The conversation it wraps becomes a plain read-only property. The conversation, channel, details and participants screens must keep building against the new shape and behave exactly as they do now.

Today this fragment reads `conversationHelper.opponent` and `conversationHelper.participantsTotalCount` as if they were stored properties. It uses them when the title is tapped, for the block/unblock dialog, for the menu's block title check against `chatBlocksPresenter.isBlocked`, and for the toolbar subtitle. In the helper these are derived values that are worked out from the conversation each time they are read. Once the helper exposes them as functions, property syntax no longer resolves. So every call site has to call `getOpponent()` and `getParticipantsTotalCount()` explicitly. I prefer this to keeping property-style accessors on the helper. A function call makes it clear at the call site that work is being done, and it keeps the helper's API consistent: derived values are functions, and the wrapped `conversation` is a property.

The same shift reaches the other screens. `ChannelFragment` now calls `getPurpose()` and `getParticipantsTotalCount()`. `ChatDetailsFragment` calls `getConversationIconUrl()` and `getPurpose()`. `ChatParticipantsManagerFragment` calls the count function. `BaseChatFragment` calls `getConversationIconUrl()` and, the other way round, goes from `getConversation()` to the `conversation` property. There is no intended change in behaviour. The direct-versus-group branching, the blocked check and the subtitle formatting stay as they are. A test should pin that down. The subtitle for a group should still show the total participant count. A direct chat should still show the opponent's company and position, or hide the subtitle when that yields nothing. The block menu title should still follow the opponent's blocked state.